Several recording tests repeat the same setup: start fast, click the start button, then sleep 800 ms so the recording is past its initial period where clicks are ignored. The sequence is copied by hand, and the sleep sits in slightly different places. I'd like this setup written once, so the tests read clearly and the waiting period stays consistent when it changes.

Three tests in RecordTest share the same start: backAsksBeforeEndingARecordingAndLeavingStopsIt, cameraErrorReleasesAllAndEnds and recorderErrorReleasesAllAndEnds. Each calls startFast(), clicks R.id.button_start, grabs camera() and/or recorder(), and only then sleeps 800 ms. The sleep is probably there to get past the stretch where a fresh recording ignores clicks and back presses. If that window's length ever changes, three copies of the magic 800 have to be found and kept in step. The class already has small private helpers such as startWithSelfTimer, so a private helper, recordPastNoClickWindow, that starts, clicks and sleeps fits the existing style. A JUnit @Before method won't work because other tests in the class need different setup.

The one behavioural question is moving the sleep ahead of the camera() and recorder() lookups. Those helpers should only read the objects the activity has already created when recording started. They probably don't depend on timing, so fetching them after the wait should return the same instances. I'll confirm that by checking those helpers. The helper has to declare InterruptedException, and all three tests already throw Exception. No assertions change. The existing tests still need to show that back asks "Exit" and that camera and recorder errors release everything and end the recording.